The invite screens have inherited names that no longer describe them. In the invite list activity, the adapter field is still called mShopListAdapter1 even though it holds an InviteListAdapter, and the method that fetches the settlement statistics is called initCbaoListDate, which says nothing about what it requests. The three sibling list activities have the same leftovers, and the pay screen has a bank-number field named as if it held a mobile number. Give these members names that match what they hold and fetch, without changing behaviour, so the screens are easier to read and to maintain.

Right now InviteListActivity stores its InviteListAdapter in mShopListAdapter1. It builds that adapter over mObjects1, attaches it to mRecyclerView1 and sets a click listener that opens InviteList3Activity. Loading goes through initCbaoListDate, which the "more" click handler calls only when mTotalPage == 15 and which also runs once during setup. The method puts mCurrentPage into the "page" parameter, shows the "获取结算统计" loading message, and finishes by calling notifyDataSetChanged on the adapter. Neither name tells a reader what this class does. The "Shop" and "Cbao" parts are unclear, and "Date" looks like a misspelling of data.

I'm renaming the field to mInviteListAdapter, after its type, and the method to getInviteInfo, because the screen fetches the invite settlement summary. I'm not going with a generic name like loadData, because the sibling activities each get a name tied to what they fetch: getRebateList, getTransferList and getOrderByDay. Their adapters follow the same pattern: mInviteList1Adapter, mInviteList2Adapter and mInviteList3Adapter. In InviteList3Activity the local list2Bean becomes list3Bean, and in InvitePaysActivity mEtInviteMobi becomes mEtInviteBankNum. That field's @BindView id stays R.id.et_invite_mobi, so the layout does not change. mObjects1 and mRecyclerView1 keep their names for now; renaming them is a separate job.

This is a pure rename. Each renamed method and adapter field is private to its activity, so the only references are inside the same class: the "more" click handler and the setup call for the method, and the construction, setAdapter, listener setup and notifyDataSetChanged in the response handler for the adapter field. I still need to grep for the old names in case anything reaches these members by reflection or string lookup, though that probably isn't the case. The paging condition mTotalPage == 15, the loading text and the reset of mCurrentPage to 1 when there is no data all stay as they are. No new test is needed. What matters is that the build compiles and that each screen still loads its first page on open and loads more only under the same condition as before.